The relieve-guarantee note order screen sends and shows stale data in several cases. When the user removes all photos and no multi-select photo fragment is in use, the old photo paths stay, so submit stays enabled and old images go out. In submit, a selected result with no type takes the previous result's type instead of the default. Each uploaded file group is labelled with the code "F2408" as its type name and never gets its real type. And the one-second delayed photo setup can still run after the fragment is destroyed. All four should be fixed.

In submit(), fileTypeName and fileType are set to the discharge_guarantee_proof string and "F2408" once, before the loop over photoFragment.getSelectResults(). Inside the loop they are only overwritten when the result has a non-empty type name (and probably a type code too). A result with no type therefore inherits whatever the previous result set. The existing comment admits this carry-over, but it gives wrong labels. I'll reset both values at the top of each pass, so a result without a type gets the default. Then I'll change that comment to match.

Further down, the FileTypeInfo is built with setDesc(fileTypeName) and then setFileTypeName("F2408"). That puts the code where the name belongs and never calls setFileType. I'll set the file type from fileType and the file type name from fileTypeName. The desc stays as fileTypeName. I still need to check which FileTypeInfo this block builds and whether fileType at that point holds what I expect. It may be the fallback path that uses photoPaths, where the values are just the defaults. Either way, sending fileType and fileTypeName in their own fields is right.

onEvent(PhotosChangeEvent) only replaces photoPaths when getNames() is non-null and has at least one entry. It calls updateSubmitEnabled() every time, but with the old paths, so after the last photo is removed the button is still enabled. The field comment even documents that an empty event keeps the previous paths. The fix: any non-null list replaces photoPaths, empty ones included, and a null list becomes a new empty ArrayList, so photoPaths is never null for later code. I considered clearing only on an empty list and skipping null. But null most likely also means "no photos", and keeping stale paths is what caused the bug. I'll update the field comment to say every event replaces the paths.

The photo fragment is swapped in with a replace transaction, then filled after Observable.just("1").delay(1, TimeUnit.SECONDS) on the io scheduler with observeOn the main thread. The subscription is thrown away. If the user leaves within that second, the callback still runs against a detached fragment or activity. I'll keep the returned Disposable in a field and dispose it in onDestroy before super.onDestroy(), null-checked because the delayed path may never have run. This needs the io.reactivex.disposables.Disposable import. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. If that setup code can run more than once, I should check whether the earlier disposable needs disposing before the field is reassigned.

The log tag in onEvent says OrderNoteBankCreditFragment. That is misleading, but it doesn't affect behaviour, so I'll leave it alone here.

Tests should cover these cases:
- Two select results, the first with a type and the second without; the second group must get the discharge_guarantee_proof name and "F2408".
- The FileTypeInfo carries the file type and type name in their own fields.
- A PhotosChangeEvent with an empty list, and one with null, after a non-empty one; photoPaths ends up empty and submit is disabled.
- Destroying the fragment within the one-second delay; the photo-fill callback never runs.